The unit converter's helper functions on SecondaryPanelsView have unclear names with a "Lambda5" fragment, and the scientific-mode panel builders carry "Lambda0" the same way. These names say nothing about what the functions do and make callers hard to read. They should get plain, descriptive names. The watcher classes also import kotlin.Unit, which they do not need.

ConverterValueWatcher passes the holder, the result host, the category, the source index and the new text (null becomes "") to buildUnitConverterLambda5UpdateRes. The "Lambda5" part is unclear and tells a reader nothing. The two list watchers and the table/vector panel lambdas use similarly suffixed builders. I'll rename the functions to what they do: the update-results builder, the render-conversions builder and the table/vector panel builders. The argument order and behaviour stay exactly the same, so this is only a rename, not a redesign. Wrapping the old names in deprecated aliases would leave the noise in place. Every call site has to change at the same time: this watcher, ConvListValueWatcher, ConvSearchWatcher, the initial fills inside SecondaryPanelsView, VectorPanelLambda and TablePanelLambda.

The explicit kotlin.Unit import is redundant because Unit resolves implicitly, so I'll drop it in each watcher. The store-before-redraw order in the list watchers has to stay as it is. A test should check that typing still refreshes the result rows with the new text, and that a null Editable still shows as an empty input. A successful build is the main check that no call site was missed.